The scan-and-pay tests do not cover scanning a QR code that does not belong to a hospital. Such a code should be shown as invalid, should send nothing to the server and should open no screen. This behaviour needs pinning down so it cannot quietly regress.

The suite already drives the scanner: it signs in with ABHA, points the camera at a fixed string and builds ScanAndPayQRCodeScannerMLActivity with Robolectric. A neighbouring test already asserts that no activity starts. What has no test is an ordinary third-party QR code, such as a restaurant menu link. That is the case most likely to slip through if someone later loosens the check on hospital codes. Whether the scanner handles it correctly today still needs a look, so the new test works as a regression guard. It is not meant to change production code.

I want the test to check three things. The first is the exact user-facing message, "Invalid QR code. Please scan it using the camera.", read from the latest alert dialog. I wait for it with await because detection is asynchronous. The second is that getNextStartedActivity is null. The third is that the recorded server requests include no path containing hip_api_version, so no lookup is made for a non-hospital code. If that assertion fails, it prints the requests the server saw, which makes the failure easy to diagnose.